Cache-able requests set their bundled fallback JSON through a setter whose name does not match the "assert init data path" name used elsewhere in the cache and query layer, where that setting sits alongside cache key and cache time. I want one consistent way to configure these on the request itself. The search home and category requests should keep their bundled defaults, cache keys and cache times exactly as they are.

Right now `getSearchIndex`-style setup builds an `ETaoCacheAbleRequest`, sets the cache key "search_index_php" with a cache time of 600 in prod and 300 otherwise, and points `setInitDataPath` at "request_init/search_index.json". `getSearchCateInfos` does the same with "request_init/search_cate_infos.json", key "search_cat_all", and 600 or 60. The problem is naming drift. The query handlers still expose `getAssertInitDataPath` next to `getCacheKey` and `getCacheTime`, so the same setting has two names depending on where you look. Cache configuration is also being moved onto the request/query objects. `Query` gets `setCacheKey`/`setCacheTime` in the feed channel code, and `QueryHandler` stops declaring those getters along with `getAssertInitDataPath`, `useCacheAnyway` and `disableCache`, which is why the `@Override` annotations there have to go. I'm not sure why it is spelled "Assert", but I'll follow the existing name so the setter lines up with it.

Here the change is just the call sites: switch to `setAssertInitDataPath` with identical path strings. I'll leave the feed path's leading slash alone, since it differs from these paths. Every other caller of the old setter probably needs the same update. A test should check that these requests still fall back to their bundled JSON and keep the same keys and times.